The lazy MPU advert row in the article body doesn't compile against the current advert composable and Compose APIs. It sets its composition strategy through an unclear `c_2.b` reference instead of the named strategy, and it calls `OnlineAdvertListItem` with parameter names the composable no longer takes. The row needs to build and render adverts again, with the same behaviour as before.

`LazyMpuAdvertHolder` sets its `ComposeView` strategy through `ViewCompositionStrategy.c_2.b`. The init comment says the goal is to dispose the composition relative to the view's lifecycle, so a recycled holder doesn't keep an old composition alive. I'll use the named `DisposeOnViewTreeLifecycleDestroyed`, the same strategy the in-house MPU holder is switching to. In `bind` the holder passes `theme`, `onAdFreeClick`, `shouldCheckForViaAd` and `pushSectionsAvailable` to `OnlineAdvertListItem`. The composable probably now takes `audience`, `onClick` and `arePushSectionsAvailable`, matching the renames in `InHouseAdvertListItem`.

I'll map the same values onto the new names and keep the `key(content.id)` wrapper. `shouldCheckForViaAd` has no counterpart in the new signature, so `contentMpuAdvert.isIHAdFallbackEnabled` is no longer passed. I still need to check where that fallback decision now happens so the behaviour isn't silently lost. A holder test should pin down two things: the advert row composes, and a tap emits `SubscribeRequested(AD_FREE)`.